The in-process test server stub sends coded refusals as HTTP 200 with a "statusCode" field, but the app reads refusal codes from an "errCode" field. Tests that exercise refusals therefore don't match the real server's replies. The stub should send refusals in the same shape the real server does.

RestServerStub.refuse(int code) builds a JSON object that puts the code under "statusCode". Successful replies also use "statusCode" (200), with the payload in "data". So a refusal looks like a success reply that carries a different status number. If the app's response handling looks for "errCode" to pick which refusal text to show, a stubbed refusal probably either reads as a generic failure or is never seen as a coded refusal. I'll put the code under "errCode" instead. Refusals still go out as HTTP 200, and the OAuth-style "error" path and the 401 for a bad token stay as they are. The class comment that describes the conventions needs the same correction.

Route classes that call refuse need no edits. Any tests or handlers that expected "statusCode" on a refusal probably need a look. A test should check that a refused call makes the app show the text for that code, not a generic error.